When the search screen finds many devices, only the first few show up. Each found device gets a free spot in the scan area, but once that area fills, adding the next device seems to hang, and every device found after it is missing from the list too. Eleven found devices should all appear in the device list, even if there is no free spot left for their markers. Users with many devices nearby need to see every one so they can pick the right one to pair.

In SearchConfigPresenter, buildAndShowRect runs on the executor and loops: it asks getRand for a random slot and keeps retrying while the slot is non-null and hasOverlappingRect reports a clash. getRand only returns null once rects holds 11 entries. Its comment claims that the null also ends the retry loop, but that only holds once 11 entries exist. Before that, the loop stops only when it finds a slot that overlaps nothing. The slot area is small: X runs from 0 to the screen width minus 60dp, Y falls within the top 194dp, and each slot is 60dp wide and 86dp tall. So the area probably fills before 11 entries exist. The loop then spins forever. It holds the executor, notifyFindNewDevice is never called, and every later task queues behind it.

The simplest bound is a try counter. After 1000 tries I keep the last random slot even if it overlaps. A slightly overlapping marker is better than a device missing from the list. Rescanning the grid for a free cell would cost more and still fail when no free cell exists. The null path at 11 entries stays as it is. I am not touching devices beyond the eleventh here, so the getRand comment has to drop the claim that it ends the retry loop.

The test opens SearchConfigActivity and gets the presenter field by reflection. It feeds eleven DeviceScanConfigBean objects with distinct ids and names to buildAndShowRect. It then waits until the adapter of lv_search_devices reports 11 items. That count would never arrive while the loop was stuck.